The live activity checks the "hide_from" intent extra against a bare literal 5 in two places to detect arrival from a gift-rain round. The meaning of 5 is unclear, and the value can drift from the code the sender uses. Both checks should use one shared named value.

Right now both showLastResult and the hideRoom handling read getIntExtra("hide_from", 0) and compare it to 5. A true result means the user came from a gift-rain round. In showLastResult that shows the cached result and hides gameOperateView. In the hideRoom path it skips the floor move. The only things explaining what 5 means are comments, and it is probably ChangeFloorActivity that sets this extra. If that side ever uses a different value, these checks fail with no warning. ChangeFloorActivity is the likely origin, so I reference ChangeFloorActivity.HIDE_FROM_CODE there instead of adding a local constant in this activity, which would only duplicate the number.

The behavior has to stay exactly as it is. The default of 0 still means "not from gift rain", and the comparison is still plain equality. I need to confirm that HIDE_FROM_CODE exists in ChangeFloorActivity and equals 5. I also need to check that every place that puts "hide_from" into an intent uses that constant. A test should start the activity with hide_from set to the constant and confirm that the cached result is shown and the floor move is skipped. It should also start it with the extra absent and confirm the normal path runs.